The enemy class uses names that say the wrong thing, and so do a few related names in the player and boss code. The "flip" state and frames are really the hurt reaction. The "dead" frames play while the enemy falls, and the "dying" frames play once it is down. The "shadow" sprite is a hit flash. "isDamaging" decides when that flash is drawn, not whether anything deals damage. The player's "roll" frames play when the player is knocked down. I want names that match what the game does, with gameplay and rendering left exactly as they are.

Here is what the enemy code does now. STATE_FLIP (4) is entered in two places: in update while Delay.active and the enemy is not dead, and from PlayerController when an attack lands in range. Both set flipSeq, and the enemy slides until the last frame and then goes back to idle. When health drops to zero or below, the state becomes STATE_FALL and the public deadSeq plays. That is the fall, not death. Only when worldY passes groundY is dead set, the private dyingSeq assigned, and Level.sectionEnemies decremented. The names are shifted by one step against what they mean.

The shadow field has the same problem. Level adds it to the screen only when Delay is not active and isDamaging() is true. isDamaging() returns true on frames 1 or 2 of the flip state, within 100 ms of hitTime in knockback, and at most twice while falling, tracked by hitCount. That is a hit flash tied to moments of impact. Nothing in it concerns the enemy dealing damage. PlayerController.rollFrames has the same issue: it is set when a projectile knocks the player into state 7, after health and combo handling, so it is a dying or knockdown sequence. The player's marker is also drawn only on hit frames.

I will rename rather than only add comments, because these are public statics read by PlayerController, Anim and Level. A comment at the declaration would not help a reader at the call sites. The new names follow the lifecycle. flipSeq becomes hurtSeq and STATE_FLIP becomes STATE_HURT. The public deadSeq becomes fallSeq, and the private dyingSeq takes the name deadSeq. shadow and marker both become hitEffect. isDamaging becomes showsHitEffect, and rollFrames becomes dyingFrames. In Anim I will align swingFrames and hitFrames with hurtFrames and fallFrames. I will also fix the names that hide meaning there: jumpHeight is the 0–41 attack meter, frameAdvance is its regen, and attackDone2 is set when the alert sequence ends and is read by Level in boss phase 3. The Anim constructor parameters will get names that match how they are passed to super. GameState.shadowSprite, which the enemy's effect sprite is built from, keeps its name for now. Whether it should be renamed still needs a look.

The order of the rename needs care, because deadSeq changes meaning rather than disappearing. If I rename the public deadSeq to fallSeq first, every outside reference breaks, since the new deadSeq is private. The compiler will then list each PlayerController site, so none of them can quietly pick up the landed-dead frames. Inside Projectile, the fall branch in update must end up with fallSeq and the landing branch with deadSeq. Swapping those two would show the wrong frame for a whole fall.

One side effect remains. showsHitEffect still increments hitCount on the falling path, so the new name reads like a pure query while calling it is not free. Level calls it at most once per on-screen draw, and only while Delay is not active, and that frequency must not change. I will keep the comment saying how often a falling enemy can return true, reworded for the hit effect. The frame values stay the same: {10,10,10,10}, {10} and {11,...}, plus the player's {13,13,13,14,...}.

Testing is mostly about nothing changing. A hit should still play frame 10 for four ticks. Killing an enemy should still show frame 10 while it falls and frame 11 once it lands, and sectionEnemies should drop once per enemy. The hit effect should appear only on hurt frames 1–2, within 100 ms of a knockback, or at most twice during a fall. The boss should still leave phase 3 once its alert ends. The player's knockdown should still play the same eight frames.